The helper that works out the mobile country code returns 0 even when a cached code is available, and the app's language lookup ignores the language the user has saved, always falling back to Spanish. Both should return the stored values so country- and language-dependent behaviour is correct.

In the country-code helper, once the code taken from the telephony data (mcc1) comes out as 0, the next check tests whether DataStore.mcc is set, but then returns mcc1, which is still 0. So a known cached code is never used. Because that branch returns, the user-profile lookup through UserDAO.get_user is skipped as well. The fix is to return DataStore.mcc there. I don't want to drop the check, because that would send every call to the profile fallback even when the value is already cached. The order stays the same: the device value first, then the cache, then the profile tags.

The language getter reads the shared preferences file "com.orange.blablablapp.es" under the key "com.orange.blablablapp.es.idioma". Whatever saves the language probably uses the plain key "idioma", so the read always misses and returns the default "es". I still need to check the writer and any other readers to confirm they use the same key. Since nothing seems to write the long key, I don't expect to need a migration. Tests should check two things: with mcc1 at 0 and DataStore.mcc set, the cached value comes back; and a language stored under "idioma" is returned once DataStore.mIdioma is empty.